A date filter toolbar created as not embedded (the third constructor argument false) does not reliably follow its own visibility. It should appear visible when created and report hidden right after setVisible(false), like any ordinary component, so free-standing toolbars behave predictably.

DateFilterToolbar takes a name, the MainWindow and a flag saying whether it is embedded. I suspect its visibility handling is written for the embedded case, probably by tying isVisible or setVisible to state held by the window or the host toolbar area. A free-standing toolbar then either does not start visible or does not report the value it was just given. I still need to check exactly where that coupling sits. My fix is to apply any host-driven visibility logic only when the toolbar is embedded, and to let a non-embedded one fall through to normal component behaviour. I prefer this over changing the shared host logic, because that would risk the embedded toolbars that already work.

The test builds a "free" toolbar on the EDT with embedded set to false. It records isVisible right after construction and again after setVisible(false), and expects true and then false. Both readings happen inside one EDT block, so no later layout pass can change them. In the same pass I am also covering copying from the record table with nothing selected, and resetting ValueChooserDialog.result when the dialog closes. Each of those is checked inside an existing test in RecordTableTest.